The profile location callback does not compile. It hands the loaded city, country and state lists to the navigator's fillCityData, fillCountryData and fillStateData, but each list is typed more loosely than what those methods accept. The profile screen needs these lists so users can pick where they live, so the build must succeed again with behaviour unchanged.

ProfileLocationLambda branches on `kind`. Kind 0 handles cities, 1 handles countries, and anything else handles states. Each branch inserts a placeholder model (cityModel, countryModel or stateModel) at index 0 of `list` and then passes `list` to the matching navigator method. The list arrives through the callback with a general element type. That is probably a raw or wildcard mutable list, since one value serves all three branches. The navigator methods expect a nullable list of the specific model type, so the call doesn't type-check. Retyping the lambda's parameter per kind is not possible, because a single callback covers every kind.

The least invasive fix is an explicit cast at each call site to List<CityModel>?, List<CountryModel>? or List<StateModel>?. The cast keeps nullability so a null list still passes through. It is unchecked, so a wrongly mixed list will only fail later when elements are read. The navigator interface signatures still need a check that they match these types. A test should confirm that each kind reaches the right fill method, with the placeholder first and null passed through unchanged.